The shared UI helpers (the AppText component and the responsive sizing and padding modifiers) are imported from several different packages across files, such as components, responsive, sizing, spacing, dimens and app.ui.modifiers. Every screen should import them from one canonical location, so callers stay consistent and the old scattered copies can be retired.

This file pulls AppText from components and pulls responsiveHeight, responsivePadding, responsiveSize and responsiveWidth from responsive. Other files get the same helpers from sizing, spacing, dimens, label, modifiers or app.ui.modifiers. The canonical homes are now app.ui.components for AppText and app.ui.modifier (singular) for the modifier helpers. Here I only repoint those imports. I leave responsiveBorder, responsivePaddingSymmetric, isPhoneLayout and decoratedTextField where they are, because I haven't confirmed that those have moved. It would be tempting to swap responsivePaddingSymmetric for the responsiveSymmetricPadding that other files use, but the names differ. Treating them as the same function needs checking first, and that belongs to a separate cleanup.

The call sites stay the same, so behaviour shouldn't change. The main risk is in the signatures. If the app.ui.modifier versions take different parameters or defaults from the responsive ones, this file could fail to compile or lay out differently. I'll confirm each moved function exists there with a matching signature. A full build of every touched file, plus a quick visual check of this screen, should pin down that the layout is unchanged.